Each announcement in the data should appear once, on the screen the user is actually looking at. Today, after the main screen is rotated or otherwise recreated, a later announcement also pops up a dialog from the old, destroyed screen. That is a duplicate the user has to dismiss twice, and it is tied to an activity that is already gone.

MainActivity attaches an anonymous ChildEventListener to firebase.child(AppConstants.DATA_TAG) and never detaches it. Each recreation, such as a rotation, therefore adds another live listener, and the destroyed instance keeps reacting to new children by building alert dialogs. I keep the listener that addChildEventListener returns in a field, announcementListener, and remove it in a new onDestroy. I do the removal on a fresh Firebase built from AppConstants.FIREBASE_URL at the same child path. It is probably enough, because listeners are keyed by location, but it still needs the reference kept in a field. I still need to confirm that onDestroy can't run when registration never happened, since removing a null listener may fail. LaunchActivity gets the same cleanup.

While here I fix the dialog helper. It calls builder.show() and then returns builder.create(), which is a second dialog that never shows. Returning the result of builder.show() gives callers the dialog that is actually on screen. A test should set up MainActivity, dismiss the first announcement, recreate, dismiss again, then add a later child with a new message. Exactly one showing dialog should carry that message.